The dependency component class d_2 wires the transport runtime with single-letter types such as jobscheduling.g, s, m and q, and with static a(...) calls on backends.j, backends.l, jobscheduling.n and jobscheduling.r. The class already uses readable factory names like DefaultScheduler_Factory and SQLiteEventStore_Factory, so these few unnamed references are out of place. Nobody can tell from the fields or the initializer which provider yields the scheduler config, the work scheduler, the uploader or the work initializer. The wiring should read entirely in descriptive types, with the same dependency graph as today.

Right now d_2 builds its provider graph in the initializer. Most of it already uses descriptive factories: SchemaManager_Factory, SQLiteEventStore_Factory, SchedulingConfigModule_ConfigFactory, SchedulingModule_WorkSchedulerFactory and DefaultScheduler_Factory. Four fields are still typed against single-letter classes: g_2 is Provider of jobscheduling.g, h_2 of jobscheduling.s, j_3 of jobscheduling.m and k of jobscheduling.q. The backend factory and metadata registry are built through backends.j.a(...) and backends.l.a(...), and the uploader and work initializer through jobscheduling.n.a(...) and jobscheduling.r.a(...). Each of those is a fully qualified, cryptic reference.

The roles are clear from how the values are used. g_2 is assigned a SchedulingConfigModule_ConfigFactory, so it provides a SchedulerConfig. h_2 gets the SchedulingModule_WorkSchedulerFactory, so it provides a WorkScheduler. j_3 is built from the context, the backend registry, the event store, the work scheduler, the executor, the store again and the uptime clock. That is the Uploader factory's argument shape. k takes the executor, the store, the work scheduler and the store again, which matches WorkInitializer. The backend pair is the creation-context factory, fed the context and two clocks, followed by the metadata backend registry, fed the context and that factory. So I retype the four fields to SchedulerConfig, WorkScheduler, Uploader and WorkInitializer. I swap the static a(...) calls for CreationContextFactory_Factory.create, MetadataBackendRegistry_Factory.create, Uploader_Factory.create and WorkInitializer_Factory.create, and add imports so no fully qualified names are left.

I could rename the fields too, for example g_2 to schedulerConfigProvider, but I'm leaving them alone. The field names and l_2's type r are used elsewhere in the class, and renaming them widens the change for no gain in behaviour. Retyping the generics and naming the factories already says what each provider holds. I'm also keeping the odd pattern of assigning inside the argument list and then casting back, noted in the existing comment about this.b. Reordering those assignments risks reading a field before it is set.

One edge case is the casts. backendFactory is cast from this.c_4's assignment, so the cast type has to become CreationContextFactory_Factory and must match what create returns. Another is h_2: it now has type Provider<WorkScheduler>, and it is passed straight to Uploader_Factory.create and WorkInitializer_Factory.create. Those signatures should take Provider<WorkScheduler> for this to compile without the raw (Provider) casts used for f_2. I'll confirm that against the factory classes. The argument order for each create must match the old a(...) order exactly. A swapped pair, like the two f_2 event-store arguments, would still compile because of the raw casts but would wire things wrong.

Other code has to change as well. The named classes need to exist under those names in the backends and scheduling.jobscheduling packages, with static create methods. Any other references to the old single-letter classes, including the t.a call building l_2, probably need the same treatment eventually. I'll check whether t's parameter types now expect the renamed Uploader and WorkInitializer providers.

For testing, the key check is that the component still builds and that its top-level provider yields an object wired with the same collaborators as before. Build d_2 with a test Context and resolve l_2. Then confirm the uploader and work initializer get the shared SQLiteEventStore singleton and the same work scheduler provider. A compile of the whole module is the main guard against a mismatched generic or argument order.